When a client has no signable documents, the signature-documents screen shows a notice dialog that does not look like the Material-styled dialogs used elsewhere in the app. The notice should use the standard Material dialog appearance so the screen looks consistent.

In ClientSignDocsFragment, when there are no documents to sign, the else branch builds its notice with the project's own app.ui.AlertDialogBuilder. It sets the title sin_cliente_documentos_firmables_titulo and the message sin_cliente_documentos_firmables, then creates and shows the dialog. That wrapper is probably why this dialog looks different from the Material ones. The simplest fix is to switch to MaterialAlertDialogBuilder from the Material components library. Its setTitle, setMessage and create calls take the same resource ids, so the call chain stays the same and only the import and the constructor change.

I'm not removing or changing AlertDialogBuilder, because other screens may still use it. Whether this file uses it anywhere else still needs a look before I drop the import. The dialog still has no buttons and depends on the default dismiss behaviour, which I leave as it is. It is also worth checking that the app theme inherits from a Material theme, since MaterialAlertDialogBuilder needs Material theme attributes. A test should confirm that an empty document list shows a dialog with those two strings.